The activity item classes fetch their display strings with raw numeric resource IDs, such as 2131296404 in the like item's place text. A reader can't tell which string is meant. The numbers are also tied to one particular resource build, so adding or reordering strings can silently point them at the wrong text. The like, save, marker description, user-create-place and unknown items should all refer to their strings by symbolic resource name. Rendered text must stay exactly as it is today: same format arguments, same HTML handling, same branching.

Today ActivityItemLike builds its text by passing integer literals to context.getString. getActivityString covers a PLACE direct object and an ACTIVITY direct object. In the ACTIVITY case it chooses between four strings, depending on whether mImageUrls.size() is greater than 0 and whether hasNote holds. getHeroCardString and getQuickviewActivityString each use one more literal. None of these integers say which string they mean, and they only stay correct while the generated resource table keeps those exact values. That is the real problem: the code depends on numbers the build is free to reassign.

The fix is to import the project's R class and replace each literal with its R.string name. For this file the mapping is:
- 2131296404 → activity_like_place
- 2131296401 → activity_like_photos
- 2131296402 → activity_like_photos_note
- 2131296400 → activity_like_tip
- 2131296403 → activity_like_tip_note
- 2131296405 → activity_hero_like
- 2131296410 → activity_qv_like

I could add local int constants that hold the same numbers, but that keeps the fragility and only moves it. Using R.string lets the build resolve each ID, and a missing or renamed resource becomes a compile error rather than wrong text at runtime.

Everything else in the methods stays as it is. Argument order and count stay the same, and the note is still passed only when it is non-empty. Username and place name still go through encodeHtmlText, and the user URI still goes in unencoded. The quickview string is still returned without Html.fromHtml. The part that needs care is the mapping itself. The note variants take seven arguments and the ones without a note take six, so each name must point at the resource whose placeholders match. I need to confirm in the strings resource file that each named entry exists and that its format placeholders line up with what the call passes. The sibling classes need the same treatment:
- ActivityItemSave, ActivityItemUnknown and ActivityItemUserCreatePlace.
- ActivityItemMarkerDescription, with its three activity strings, two hero strings and two quickview strings.
Each of them also needs the R import.

A test should pin the output for every branch, so that the new names resolve to the same text as before:
- PLACE
- ACTIVITY with photos, with and without a note
- ACTIVITY without photos, with and without a note
- the hero card
- the quickview

Ideally it checks that usernames containing HTML-special characters are still escaped in the rendered result. The hero card path for an ACTIVITY object, which takes the user from mActivityItem, deserves a case of its own.